Hidden buttons still react to touches. When a SingleSpriteButton (and its sibling button classes) is set invisible, tapping where it would be still hits it, which can fire actions the player cannot see. A hidden button should take no touch input at all.

SingleSpriteButton overrides hit(x, y, touchable) with a plain bounds test. The box is centred on the origin: x must lie strictly between minus half the width and half the width, and y likewise with the height. If the point is inside, it returns this, and it never checks isVisible(). scene2d leaves the visibility check to each hit method, so a custom override that skips it keeps catching taps while hidden. The simplest fix is to start the condition with isVisible() so an invisible button returns null. I also leave the touchable argument unused, as it is now, so this fixes visibility only.

DualSpriteButton and SpriteButton copy the same centred-box hit test, so each needs the same guard or the bug stays in those classes. Other hit overrides in the project probably deserve a look too. A test should show that a point inside the box hits a visible button and misses it after setVisible(false). It should also show that points exactly on an edge still miss.